The shared placeholder pattern on LocaleResources is being renamed project-wide. HuddlesErrorSlot still reads it under its old name, so this file's call sites must follow the rename. Otherwise the huddles error title and retry label stop building alongside the other screens.

HuddlesErrorSlot has two composable branches that use LocaleResources. The error branch builds the "huddles.error.title" string, and the retry branch builds "huddles.retry". Each branch first reads LocaleResources.placeholderRegex into a local RegexPattern and then calls formatString with defaultLocale. The static field is being renamed to placeholderPattern across the codebase. Thread summaries, board styles, invites, status sheets, tasks and auth screens all move together. So the old reference here will no longer resolve.

The fix is only the rename at both read sites. The local variable name, the shouldCompose guards with their (i & 0x11) != 16 check, and the formatString calls all stay as they are. I could drop the local read since it looks unused, but keeping it matches every sibling site and avoids changing static-initialisation order on LocaleResources. That order probably matters for the pattern being ready before formatting. One sibling file also switches a getString call to formatString. Here both calls already use formatString, so nothing more is needed. A check should confirm that the title and retry strings render the same as before.